PagerMetrics calls a layout-size helper on a class with an opaque short name, dx0, and the same kind of opaque name turns up across the codebase. That makes the pager code hard to read and review. Callers should use the descriptive class name now used project-wide, with no change in behaviour.

If the visible list is empty, PagerMetrics returns 0. Otherwise it gets a size by calling dx0.A on the pager's layoutInfo, then works out the extent as pageSize plus pageSpacing. getLastVisibleIndex takes the last visible page's index and caps it at pageCount() - 1. Nothing here is wrong in logic. The only problem is that dx0 says nothing about what A measures, so a reader cannot check the size against the comment's example without looking it up. The helper class is being renamed to Material3TimePickerDialog as part of a wider rename. Other files move their short names the same way, for example c7 to IdentityAndNoSemanticsLambdas and ek to KotlinxSerialKind. So I update this call site to match rather than leave an alias behind.

This is a pure rename. A should behave as before and receive the same layoutInfo argument. The empty-list early return and the min cap are untouched. Any other file that still refers to dx0 needs checking so the project compiles. Tests should pin down that the size result is the same as before for a non-empty pager, and that an empty visible list still gives 0.